The JSON model classes, StartAdConfig among them, tag their fields with an annotation type whose name and package are unclear. It is not clear that our JSON parser reads it, so mapping server keys to fields is unreliable. The fields should carry Gson's standard field-name annotation with the same keys.

StartAdConfig has five public fields and no accessors: reqId, enable, requestInterval, displayInterval and longScreenEnable. Each carries c_2(a = "...") with the keys id, enable, request_interval, display_interval and long_screen_enable. If Gson ignores that annotation, only enable matches by field name. reqId and the camel-case ints would then stay null or 0 even when the server sends them. I'll switch each field to SerializedName and keep every key string exactly the same. I could instead rename the fields to the snake_case keys, but callers read reqId and the others directly, so renaming would spread the change much further.

AdConfig nests this class under "start". It and the other model classes need the same swap so the whole tree parses consistently. I still need to check that Gson is on this module's classpath and that any shrinker rules keep the annotated fields. A test should deserialize an AdConfig JSON with a full "start" object and check all five values. It should also check that missing keys leave the ints at 0 and reqId null.